Printed pages ignore the letterhead and watermark settings. Asking a page for letterhead mode or logo print mode does nothing, both queries always answer false, and pages after the first come out as plain pages. Text can also start at the top margin, over where the letterhead sits. An organization's watermark is never drawn, even when the printer is told to print it. I want letterhead pages to keep the letterhead on following pages, with the logo if requested, and body text to start below it. When a watermark is wanted, it should appear faintly across each page.

Today `Page` treats these features as empty. `setLogoPrintMode` and `setLetterHeadMode` do nothing, `isLetterHead` and `isLogoPrintMode` return false, `next()` always asks the printer for a plain `getPage`, and `getTextTop` returns `marginTop`. The printer side is gaining a real `getLetterHead(handler, logo, index)`: it builds a page, has the organization print its letterhead, and then hands the handler the page. So the page has to remember both modes, and `next()` has to call that method with `logoPrint` and `pageNo + 1` when in letterhead mode. The new page also needs `setLetterHeadMode` applied, because `getLetterHead` sets only the logo mode on it.

For the text top I add a package-visible `bodyTop`. The printer sets it to the text bottom once the letterhead is drawn, and `getTextTop` returns the larger of `marginTop` and `bodyTop`. Since `bodyTop` starts at zero, plain pages keep their current text top. I keep it an int field rather than a setter because the printer in the same package already writes `letter.bodyTop` directly.

The watermark goes in the constructor, before any page handler runs, so that later text and the letterhead draw over it. It is drawn only when `printer.printWatermark()` is true, `printer.selfWatermark()` is false, and the organization and its `getWaterMark()` are both non-null. I read `selfWatermark` as meaning the printer draws its own watermark, so skipping it avoids a double mark, though that meaning is worth checking. I draw on a copy from `graphics.create()`. It is rotated by -π/4 about the page centre, uses a bold 48pt sans-serif font in light grey (225,225,225), is centred by string width, and is disposed afterwards. That way the rotation, colour and font never leak into the page's own graphics, which the constructor has already set to black.

Tests should check several things. The mode setters should round-trip through the two queries. `next()` on a letterhead page should return a letterhead page with the next number and the same logo mode, and plain pages should still get `getPage`. `getTextTop` should sit below the letterhead on letterhead pages and equal `marginTop` otherwise. A watermark should appear only under the stated flags, and the graphics colour should still be black after construction.